The list-item contract for Compose items sits in a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. The interface itself is already named `FlexibleComposeItem`. The package and these types should use the same "flexible" naming so the component reads consistently and is easier to find.

Right now `SportHeaderItem` imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. Its `Content` override takes the callback and the position under those names. The position selects the island shape, the divider and the inner padding. The core package is moving to `components.flexible`, with the types renamed to `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, every implementer has to follow or it stops compiling. I could leave deprecated typealiases under the old names, but that keeps the confusing name around. A clean rename across all callers is simpler.

In this file only the three imports and the two parameter types of `Content` change. The body, including the island selection driven by the position, stays the same. The same edit is needed in `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the base `FlexibleItem`, and in any other users a project-wide search turns up. There is no new behaviour, so a successful build is the main check. An existing rendering or screenshot test of the header at each position would confirm nothing shifted.